The posted load-complete tasks for the pull-to-refresh views, including the web view one, finish the refresh through static helpers on the view classes. They also call an empty-container method under an outdated name. Each task should instead finish the refresh through the view it holds and show the right empty view. This keeps the completion path consistent across list, swipe list, scroll and web views.

Right now WebViewLoadCompleteTask.run calls the static HPullToRefreshWebView.completeRefresh(webView, hasData). It then sets the refreshed message, shows the empty view through emptyContainer.showEmptyView and, if hideViewsWhileRefreshing is set, turns off the show-while-refreshing and show-while-pull flags. The sibling tasks each use a differently named static helper for the same job (setRefreshCompleteWithWait, finishRefresh, setRefreshing). Those helpers exist only so a task can reach the parent's setRefreshComplete from outside the subclass. The scroll view is gaining a package-private final superSetRefreshComplete that just calls super.setRefreshComplete. The tidiest fix is to call the same-named method on every view, which means the web view class needs that method as well; I still need to check that.

The empty container's method is being renamed to showView, so this call has to follow. The order stays as it is: refresh completion first, then the message, then the empty view. A test should confirm that the refresh finishes with the given hasData. It should also check that hasData picks NoDataEmptyView and false picks DefaultEmptyView, and that both show-while flags are cleared only when hideViewsWhileRefreshing is true.